When a writer keeps a draft chapter ahead of a published one, a reader opening the published chapter sees a chapter number and total that count the draft. Readers should only see positions among published chapters, for example "Bab 2 dari 2", and their reading position should still be recorded.

The chapter label on the reading page probably comes from the chapter's index in the story's full `chapters` list and that list's size. So a draft kept between published chapters inflates both the number and the total. I want both counted over published chapters only. I prefer filtering once where the label is built over keeping a separate published-only list on the story, because the story model probably also serves the writer's own views, which need the drafts. I still need to check how a draft is told apart from a published chapter. Here the test will build a bare `backend.Chapter` with an id, slug, title and story id, so the default presumably means unpublished.

For the test, I take the hutan story, insert a draft at index 1, and sign in as bayu. Opening "cahaya-biru" should show "Bab 2 dari 2". The test will also check that `readingPos` for the story is still "cahaya-biru", so moving to a published-only list must not break tracking of the reader's position.